On the closing workbench, switching to a period whose closing view contains none of the current user's organizations shows the "no organization permission" tip. The task list and status totals from the previously viewed period stay on screen, which is misleading. They should come out empty.

When `WorkBenchTreeUtils.getTreeNode` returns null, the code hides `PROCESS_BARAP`, shows the permission tip and returns early. The existing comment says why nothing else is cleared: without a tree, no node click fires, so the task entry never reloads. That same reasoning means whatever `treeentryentity` held for the last period, and the status totals drawn from it, stay on screen. A user who changes month sees old tasks under a warning saying they have no permitted orgs.

The fix goes in the null branch. I clear `treeentryentity` with `deleteEntryData` and then call `WorkBenchFormUtils.showStatusTotal` so the labels are recomputed from the now-empty entry. This is cheaper than faking a node click, and it keeps the normal path as it is. The comment needs updating to match. The test should log in as a restricted user, switch `month` to a period with no permitted orgs, and check three things: the tip appears, `treeentryentity` has no rows, and `label_done_data` shows "0".